In the application's onCreate, the local that holds the app's version name is called createFailure, and the caught throwable is called th. This reads as though the value is always an error, which hides that it normally carries the version for the tile user agent. The names should say what they hold, with behaviour unchanged.

Right now onCreate puts the package's versionName into a local called createFailure. If anything throws, the catch stores a Result.Failure that wraps the throwable, and any Failure is then replaced with "dev". After that the value is cast to String and appended to "MelroVel/" for osmdroid's user agent. Most of the time the variable holds the version string, not a failure, so the name gets in the way for a reader. I'll rename it to versionName and the caught throwable from th to error.

This is only a rename. The try/catch with Result.Failure, the fallback to "dev", and the cast all stay as they are, so every path gives the same user agent. A simpler nullable-string fallback is possible, but that would change structure and is not what I'm fixing here. The local is only used inside this method, so nothing else needs to change. Existing behaviour is what a test would check: the user agent is "MelroVel/" plus the version, or "MelroVel/dev" when the lookup fails.